The URL helpers in the util package are awkward to use and inconsistent. Some call sites use them as free functions, such as getGetNewsIdByUrl(url) and getFbCommentUrl(...). Others call them on the string, as url.getGetNewsIdByUrl(). Some names carry a doubled "get" prefix. The news-id lookup can return null, so every caller needs a null check. I want one consistent, readable form that is called on the URL string itself, with a plain non-null result. Every screen that handles article URLs should use it, and behaviour should stay the same.

Today this pager fragment handles article URLs entirely through top-level functions. getGetNewsIdByUrl(url) pulls the article id out of a news link. The result feeds the tracker calls, send7049, send7050 and send7051, and it also drives the favourite check and the favourite toggle. getFbCommentUrl wraps that id into the comment page opened in a custom tab. getClearAllQuery strips the query from the current page URL, except for tag pages ("tag?q=" or "tag.html?name="), which keep their query. Other classes call the same helpers in a different shape. The single-article view model uses url.getGetNewsIdByUrl() and url.getSetUpParamsFromUrl(). So the API is used in two styles, and the names are clumsy.

I plan to move the whole family to extension properties on String, declared in one util file. The results are a clear URL, an article id, a comment URL, and so on. Each is read straight off the string: url.getNewsIdByUrl, it.clearAllQuery, id.fbCommentUrl. The comment URL then chains naturally from the id: clearUrl.getNewsIdByUrl.fbCommentUrl. I considered keeping free functions with better names. That would still leave the existing extension-style call sites to rewrite. Properties match the style those sites already use, and they suit the pure, argument-free transforms these helpers are. The id lookup keeps its get prefix, but the doubled "getGet" goes away.

One real semantic shift is nullability. The id property returns a non-null String and yields "" when the path has no segment after "news". The callers here already filter with takeIf { it.isNotEmpty() }, so the empty case is still skipped for tracking and favourites. The leftover ?. before takeIf is redundant now but harmless, and I can tidy it later. The comment-tab path has no such filter. With an empty id, it builds a comment URL for the bare news path. I should check that this is acceptable for links without an id. The clear-query property drops both the fragment and the query: everything before '#', then everything before '?'. Whatever getClearAllQuery did with fragments before is worth confirming against that.

Beyond this fragment, every importer of the old names has to switch. That includes the news detail activity, which uses the id, tag-url, sub-host, params and clear-query helpers, and the article web view model and single-article view model. There are probably others elsewhere in the project, and a search for the old names should find them all before the old functions are deleted. The imports here change to the new property names. The call sites otherwise keep their logic: the same URL prefix checks, the same tag-page exception, the same tracker events.

Tests should pin down the new helpers directly. An id should come from a news URL with and without a query. A URL with no news segment should give "". Clearing should remove both query and fragment. A tag URL should be left alone by the caller's exception. The comment URL should encode the article's web page as its href. The params helper should append with "?" or "&" and not add the app parameter twice.